On the exchange/refund settlement screen, the confirm button and the close button that clears the collected amount do not respond reliably. Their click bindings and handler branches use fixed integer ids instead of the generated resource ids, and these no longer match the real views. Tapping confirm after choosing a payment should settle the exchange. Tapping close should clear the amount. Both should keep working when resources are regenerated.

In CRSettlementActivity, the @OnClick list mixes R2.id references with two bare numbers, 4312 and 3260. The click method's branches compare the view id against those same numbers: 4312 runs the confirm path, which guards against repeated taps with isMultiClick and then checks limits, and 3260 runs the close path, which refuses to clear the amount while mRealFee > 0 and clientId is empty. Resource ids are assigned at build time. A hard-coded number probably points at the wrong view, or at none at all, once the resource table changes, so confirm and close go dead or fire on the wrong view. Judging by what each branch does, 4312 is tv_confirm and 3260 is iv_close.

The fix is to replace each literal with R2.id.tv_confirm or R2.id.iv_close, both in the annotation and in the matching else-if branch, so the two always agree. Changing only one side would leave the binding and the dispatch out of sync. The branch bodies stay as they are. A Robolectric test should open this screen from an exchange flow, pick the first payment option, tap tv_confirm, and check that the pay-success screen appears with the refund text and that stock is updated.